The test for the recorded-videos list checks that rows appear newest first by reversing the raw directory listing. That listing has no guaranteed order, so the test can fail or pass for the wrong reason. It should check only each recording's name and formatted duration.

Right now kitOpensListOfRecordingsWithDurations creates three recordings and opens the list. It builds an expected order by inserting each entry of DrumKitActivity.getSavingDir().list() at index 0, then compares that with the first word of each row. The trouble is that File.list() promises no order, so the reversed result is not "newest first" in any reliable sense. The assertion depends on the filesystem. I could sort by lastModified instead, but files written back to back in one test probably share a timestamp at the filesystem's resolution, so the order would still be unclear.

So I drop the ordering assertion. I also drop the third recording, whose 00:01 case mostly fed that order check. Screen-1 at 12345 ms still covers the short mm:ss form, and Screen-2 at 3725000 ms covers the hour form. After sorting, the test pins the rows to "Screen-1.mp4 00:12" and "Screen-2.mp4 1:02:05". The Collectors import goes. ArrayList is still imported, and I need to check whether anything else uses it.